RequestHelper carries a pile of alias methods that all forward to the same few requests, such as sendResourceUsage, send, logResourceView and getUserDetails. Each screen calls a different name for the same request. That makes the API confusing and harder to maintain. Callers should use the one real method for each request, and the redundant aliases should go away.

Near its end, RequestHelper has a block of one-line wrappers. Every usage-logging name (logResourceView, logResourceAction, logUserAction, logUserActions, send, sendRequest, sendResourceUsage, updateResourceView) forwards to postUserLog. The five session-check names forward to checkSessionCount. getUserDetails forwards to fetchUserDetails. The one-argument changePassword and both updatePassword overloads forward to the two-argument changePassword. In this fragment, both the learn tap and the web-link tap call sendResourceUsage, so they are really calling postUserLog. I am deleting the whole alias block rather than keeping a few aliases as deprecated. Every caller is in the project, so I can switch each one to the canonical name and nothing changes at runtime.

Because the aliases are gone, every remaining caller in other files must move over too, or it will fail to compile. That covers VideoLinksFragment, BookChapterTestAdapter, the profile and sign-up screens, the OTP and password screens, and probably some I still need to look for. Compiling is the real check. In this file, the second call stays before the network check, so usage is still reported while offline. A test should confirm postUserLog receives the same map, including actionName "learn", as before.